The shared composable content in the launcher's `ComposableSingletons$MainActivityKt` object is stored in fields with opaque, number-based names like `lambda$-1650230093`. Call sites in `LauncherScreen`, `GeodeLogo` and the two logo previews pass these fields as content. Nobody reading them can tell which is the settings icon, the cancel label or the logo crossfade without opening the object. The Crossfade lambda's parameter is also called `screen` when it really says whether the logo is animated. I want every field and that parameter to have a descriptive name, with no change to what renders.

Right now the object holds eight composable lambdas. There is help-button content (an icon with a null description next to a text label), the cancel button's text, a settings icon with a content description, the static logo, a Surface wrapping it, an animated logo, and a Surface wrapping that. There is also a Crossfade body that picks AnimatedLogo when its Boolean is true. The only way to tell them apart is to read each body. Two of the preview wrappers even refer to the other fields by their numeric names, so the confusion repeats inside the object.

I'll rename by role: helpButtonContent, cancelButtonLabel, settingsIcon, logo, logoPreview, animatedLogo, animatedLogoPreview, and logoContent for the Crossfade body. I considered inlining the lambdas at their call sites, which would get rid of the object altogether. A rename is smaller, though, and it keeps the existing structure and the KDoc comments, including the accessibility notes about why one icon has a null description and another doesn't. The Crossfade parameter becomes `animated` to match the meaning of GeodeLogo's `animated` argument. The 64x64 dp layout comment still holds.

Every reference has to move together. Inside the object, the two Surface wrappers point at `logo` and `animatedLogo`. Outside it, LauncherScreen's IconButton, the cancel Button and the help OutlinedButton need updating, as do GeodeLogo's Crossfade and both preview functions. I should still search the project for any other reference to the old backtick names, since a leftover one would break compilation. There is nothing behavioural to test. A successful build and the two previews still rendering are enough, along with a quick check that the settings icon's content description and the help button's text label are unchanged.